The event list adapters still read the old EventData field names (accountType, begin, end, startDay), which no longer match the event model's current names. Click and long-press handlers should pass the event's source and begin/end millis so item adding and calendar switching keep working.

In EventCursorListAdapter the add-click handler passes add.accountType, add.begin and add.end to ItemActionCallback.onItemAdded. The long-press handler compares "google" against add.accountType to decide whether to report a GOOGLE_CALENDARS CalendarId built from add.calendarId; other events are identified by url. The event model now exposes source, beginMillis and endMillis, so these reads have to move to those names. I am keeping the callback signatures and the Google-versus-url branching as they are and only changing which fields feed them. I am also rewording the comment, since the value is now an event source and not an account type.

EventListAdapter and UnspecifiedTimeAdapter need the same renaming, including beginDay for placeholder clicks, so all callers hand onItemAdded the same field set. A test should check that a Google-sourced event fires onCalendarChanged with its calendarId, and that onItemAdded receives the id, source and begin/end millis unchanged.